In ServiceConnectionHandler's onServiceConnected branches, the cast binder is called `localBinder`. That reads as if the binder were guaranteed to be in-process. It is really just the service's ServiceBinder. Rename it so readers take the right meaning, with no change in behavior.

In both the mode 3 branch and the fallback branch, the handler casts the incoming binder to ServiceBinder. It stores the result in a value named `localBinder`, then hands its `service` to the target activity, either QuranMp3Activity or QuranMp3FavoriteActivity. The comment next to the cast already says the cast only holds when the service runs in this process, and otherwise throws ClassCastException. So calling the value "local" adds an assumption instead of naming what the object is. I'll rename it to `serviceBinder` in both branches, to match its type and what it's used for. I'll keep the cast, the bound flags and the callback registration exactly as they are.

This is a pure rename of a branch-local value, so nothing outside these two branches needs updating. Related renames in other files, such as `quranMp3Service2` and `i` in LibraryVersion.hashCode, go along with it for the same readability reason. No test is needed beyond confirming the build still compiles and binding still fills in `quranMp3Service` and sets the bound flags as before.